AdManager's per-day counter readers have names that say nothing about what they count, so every ad gate that compares them against showThreshold and finishThreshold is hard to read. Callers should see plainly which is the shown count and which is the clicked count.

Today getLabelingCount builds a key from "labeling", the local date as eight digits, and the caller's key, then reads that counter. It returns 0 when nothing has been counted today. getGeneticCount does the same with a "genetic" prefix, and its doc says the click and completion callbacks raise it. At the call sites, the "genetic" value is checked against finishThreshold and the "labeling" value against showThreshold. I am renaming them getClickCount and getShowCount so each gate reads as what it tests. The stored prefixes stay "labeling" and "genetic". Renaming those keys would orphan counts already written today, and behaviour should not change.

Every caller has to move with the rename. That includes the gates in vioxx, statue and merrill, plus vioxx's checks that getClickCount(manav) is 0 or nonzero. I am also renaming a few unclear helpers along the way, such as minerals and saint. A test should confirm that both getters still return 0 on a fresh day and read the same keys as before.